Two timing problems need fixing. If a user sends the contact form and switches to the home tab before the server answers, the success toast and saved user details must still come through. A verse row bound before the reading settings have loaded should stay hidden rather than show in an unstyled state.

The contact form callback probably assumes the settings screen is still attached when the reply arrives. If the user leaves first, the callback may fail or drop the success toast and the saved userName preference. The reply handling should depend only on the application context, not on a live fragment. On the reading side, VersesListAdapter can bind rows before the settings LiveData in PageViewModel has produced a value. Those rows should keep template1 GONE until the real settings arrive, instead of picking a default layout.

For the settings test, the contact form helper calls performClick on the submit button directly rather than going through click(). The click() helper probably drives the main looper, which could let the answer arrive before the test switches tabs. The test then sets nav_view's selectedItemId to navigation_home before waiting. It still checks the commentSuccessMsg toast, the message line on the server, and the stored name. A new ReadingTest binds a row from a fresh adapter and asserts that template1 is GONE.